FileCollector, the callback that sorts scanned files into its files and names lists, implements an interface whose name is unclear and returns an equally unclear value. Kotlin code expecting an ordinary (File, File, Boolean) -> Unit function cannot take it, so it should become a standard, typed Kotlin function.

Today FileCollector implements m6.f_2 and its invoke takes three plain Objects. It casts the first two to File and unboxes the third as a Boolean, which, as the existing comment says, must not be null. It then branches on kind, adding to files and names, and returns a6.d.a in both the switch case and the default. The loose Object signature and the unclear interface and return value are why Kotlin callers cannot pass it where a normal function type is wanted. I am implementing kotlin.jvm.functions.Function3<File, File, Boolean, Unit>, typing invoke's parameters, and returning kotlin.Unit.INSTANCE. Java then generates the Object bridge for me. I am not writing a separate adapter, which would add a wrapper and keep the unclear type alive.

The body and its branching stay as they are. The casts become redundant but harmless, and a null Boolean still throws on unboxing. Any caller that still refers to the collector through m6.f_2 needs a look, probably the media-scanning code. A test should call invoke through Function3, cover both the case and the default branch with true and false, and check a null first file, the contents of files and names, and that the result is Unit.INSTANCE.